The background memory reader in MemoryView has two problems. It refreshes the display directly from its own thread, although Swing components belong to the event dispatch thread. It also dies on a MemoryAddressException, and then any caller waiting on it for a range to be mapped can hang. The reader should survive such errors, and display refreshes should run where Swing expects them.

MemMapThread loops over requested ranges and maps memory into the cache under renderLock. It swallows DebuggerException, but it wraps MemoryAddressException in a RuntimeException, and that ends the thread. Callers that handed it a range through startMapping and are waiting on its monitor never get the notifyAll that follows each range, so they can block forever. After that notifyAll, the thread calls updateDisplay() itself, which touches Swing state from a thread other than the event dispatch thread.

I will make the reader ignore MemoryAddressException the same way it ignores DebuggerException. The finally block still unlocks renderLock, and the loop still goes on to the notifyAll, so waiters wake up even when a range fails. I will hand updateDisplay to SwingUtilities.invokeLater instead of using invokeAndWait. Blocking this thread on the event dispatch thread could deadlock if that thread is waiting on this monitor or holding renderLock. The asynchronous refresh may run after the next pass has begun, which is acceptable for a repaint. The class comment needs to say that the refresh now happens on the event dispatch thread. A test should check that a bad address still releases waiters and leaves the thread alive, and that updateDisplay runs on the event dispatch thread.